Screens call the title bar and the application's component lookup through several different names: apply, init, addBackButton and setBackButton for setting up the bar, and getModule, getManager, getService and getModel for lookups. This inconsistency makes the code hard to follow and easy to misuse. ClassifyListActivity should use the same unified names as every other screen.

Today ClassifyListActivity finishes setting up its DTTitleBar with titleBar.apply() after adding a right-side view. In loadProducts it gets ShopApi through getModule. Other screens do the same two jobs under other names: ChosenActivity and LuckyRecordView call init, DBLookDetailsActivity calls addBackButton, and lookups elsewhere go through getManager, getService or getModel. Across the project these are being folded into showBackButton and getComponent, so this file has to follow along or it probably stops compiling.

The swap is mechanical. The cursor logic in loadProducts stays the same: it uses 0 when the adapter is empty, otherwise the group_id of the last item. The refresh flag still only chooses between replacing and appending. I should check that the new showBackButton call still leaves the right view added by addRightView, and the RIGHT_FIRST handling in ListTitleListener, working as before. A check should confirm that the back button appears, that RIGHT_FIRST still opens batch buy, and that paging uses the same cursor.